Many Robolectric activity tests begin with the same three setup lines. Each one creates a local server, points the app at it, and saves a fixed test user as logged in. This copying makes the login fixture tedious to change. I want every test to share one logged-in setup so the test user and server wiring are defined in a single place.

Right now each test's setUp builds a LocalAppServer, calls pointApp with the Robolectric application, and then calls LoginActivity.saveUserInfoAndStartUploadWhenLoginSuc with user "1001", session "s1", "p1001" and a phone number. The sequence is identical everywhere, so any change to the login fixture means editing every test class. I'll fold it into a static loggedIn(Context) helper on ManChatActivityTest in the chat package. It returns the LocalAppServer, so callers still assign mServer and can keep registering routes like "/owner/car/edit_v49" afterwards. It also keeps the same call order: server first, then pointApp, then login.

A dedicated test-utility class is a tempting alternative. But ManChatActivityTest probably already does this setup, so putting the helper there avoids a new file. Each caller then imports it and no longer needs the LoginActivity import. The LocalAppServer import stays because mServer keeps that type. Tests that do extra work after login, such as copying a photo, keep that code unchanged. The existing tests are themselves the check: they should pass with no change in behaviour.